After a score request is sent or cancelled, this form sends the player back to the menu by writing the bare numbers 0 and 2 into the screen and scene state. It should use the named screen and scene values the other screens now use. That keeps navigation readable and consistent as those values evolve.

Both exit paths in SendRequest clear the stored email and country. They then set MainCanvas.SCREEN to 0 and midlet.mainCanvas.menuScreen.scene to 2, and hand the display back to the main canvas. MainCanvas, MenuScreen and GameScreen are moving their switch cases and assignments to named constants from Const, such as MENU_SCREEN, GAME_SCREEN, SCENE_MENU1 and LEVEL_PLAY. If this class keeps raw literals, it becomes the one place where a renumbering would quietly send the player somewhere wrong.

The class already implements Const, so I can refer to MENU_SCREEN and SCENE_MENU1 directly. Their values need to match what MenuScreen checks: scene 2 is the case that draws the main menu list, and screen 0 is the menu. Behaviour should not change. A quick check is that, after sending or cancelling, the player lands on the menu list rather than the intro scene.